Two problems in NoteActivity's result handling. If the camera is cancelled and the captured file cannot be deleted, onActivityResult spins forever retrying the delete, which freezes the UI thread. Separately, the result for request code 1 crashes when it comes back with no Intent. Both results should be handled without hanging or crashing, and the note count should fall back to 1 when it is missing.

In onActivityResult, a camera result (request 39177) that is not -1 enters a while loop. The loop runs as long as presenter.cameraFile is non-null and exists, and it calls delete() each time. cameraFile is set to null only when delete() returns true. If the delete keeps failing, perhaps from a permission or storage problem, the condition never changes and the main thread spins. I'll change the loop to a single if, so the delete is tried once. On success the reference is dropped. On failure the reference stays as it was, and the activity carries on. A bounded retry count is another option, but repeated immediate calls to delete() are unlikely to succeed where the first failed, and any retry would still block the UI thread. The comment above the block needs to say the delete happens once.

For request code 1, both resultCode branches (-1 and 0) read noteGroupSize straight from data. That throws when the caller finishes without an Intent, and a cancel can do exactly that. I'll guard data for null and use 1 in that case, which matches the extra's existing default. Tests should pin down three things: a camera cancel whose delete fails returns and keeps cameraFile set; a successful delete clears it; and request 1 with a null Intent calls refreshNotes with 1 for both result codes.